The start-up code keeps two copies of what the collections are: a list of names read at start, and a list of collection rows that is only reloaded after a collection is added or removed. They can disagree, and the desktop decides whether to offer the migration from the old version by looking at the names list. There should be one list of collection rows, loaded at every start and used for that decision. The settings test should also restart the app the way a user does, through the splash and desktop, and check that the settings screen itself shows the saved values.

Today `AppState.catalogs` holds the names that `PocketApplication` reads from `pocketCollectionDao().getNames()` at start-up. `MascheraDesktop` checks `catalogs.isEmpty()` to decide whether to register the migration launcher. `AppState.collections` holds the entity rows, but it is only refreshed after an add or remove, so the two lists describe the same thing and can disagree. I am dropping `catalogs` and having start-up fill `collections` from `getAll()`. The desktop then tests `collections.isEmpty()`. `currentCollection` still uses `getNames().isEmpty()` to fall back to "MyCollection", and I am leaving that as it is. Any other readers of `catalogs` still need a look so they move to `collections`.

This breaks the test's wait. It polls until `AppState.collections` is non-null, and once start-up assigns the list, an empty list on the first run would satisfy that too early. On the first run the collection only appears after the desktop's migration path runs. So the wait has to cover both null and empty, still bounded at 100 tries of 25 ms.

The test's "restart" also calls `AppState.app.initialize` directly. That skips the splash and the desktop, so it never proves that a real second start picks up the stored collection or that the screen shows the settings. I am pulling the splash-then-desktop sequence into a helper and calling it twice. Before the second call I close the database and set both `AppConfig.settings` and `AppState.collections` to null, so the wait really waits for the new start. On that second run the collection exists, so the migration branch should be skipped. The test should check that a freshly built `MascheraConfig` shows "ITL" in `refValueText`, and keep the existing `getSetting` checks for currency, symbol, JPEG quality and sound.